Notification information lookups by key can only match one exact type value today. Callers need to look up an entry by key while matching the type against a pattern, such as a prefix, so related notification types can be fetched with a single query.

Right now getNotificationInfo in NotificationInformationDao_Impl runs a query against NotificationInformation that filters with type=? AND key=?. So the type argument has to equal the stored value exactly, and a caller that wants any type in a family gets nothing back. Switching the type comparison to LIKE lets the same bound parameter carry SQL wildcards, while callers that pass a plain type string still match. The key stays an exact match.

The statement still binds two parameters with type first, as the existing comment explains, so the binding order doesn't change. There are edge cases. With LIKE, any '%' or '_' in a passed type acts as a wildcard, and SQLite's LIKE ignores ASCII case by default. Those are probably acceptable but need a check. Because this file is generated, the @Query on the NotificationInformationDao interface probably has to change the same way so it isn't regenerated back. A test should show that an exact type still matches, that a wildcard pattern matches, and that a different key does not.